Image loading is wired up inconsistently: each list and grid screen imports its own loader class from a different package, and calls it in slightly different ways. All screens should go through one shared bitmap loading utility, with loads paused while scrolling. The bookshelf grid's drag-and-scroll helpers need to fit that cleanup too.

Today the fragments and the ad grid each call a differently packaged image loader to display thumbnails and to build a scroll listener. I am routing all of them through BitmapLoadUtil's display and getPauseOnScrollListener. BookselfGridView has its own helpers: in the constructor it creates DragStartRunnable and DragUpdateRunnable, both given `this`, and installs a ScrollStateListener; a separate method posts the start runnable through `handler` to begin a drag. I am replacing these with bookshelf-specific helpers: a long-press task, an edge scroller for moving the drag, and a bookshelf scroll listener. Each still takes the grid in its constructor, so the wiring stays the same.

The new long-press task has to build the floating drag image from outside the grid. So createDragView must become package-private. I am not making it public, because it should stay internal to the view's package. A view holds only one scroll listener, so the bookshelf listener must keep doing whatever the old one did; whether it should also pause image loads still needs a look. Tests should check three things: a long press still produces the drag view at the right position, dragging near an edge still scrolls, and the scroll state is still tracked.